When a push message arrives while the device is asleep, the screen does not turn on, so the user never sees the pushed message. The screen should light up when the message comes in. The wake lock taken for this should also be let go afterwards, not held indefinitely.

The push receiver creates a wake lock with only SCREEN_BRIGHT_WAKE_LOCK and acquires it if it is not already held. The comment says its purpose is to turn the screen on. On its own, though, that level only keeps an already-lit screen bright. It does not wake a device whose screen is off, so the message arrives unseen. Also, nothing in the method releases the lock once the work is done, so it probably stays held.

I am adding ACQUIRE_CAUSES_WAKEUP so that acquiring the lock actually switches the screen on. I am also adding ON_AFTER_RELEASE so the screen does not go dark the moment I release it. At the end of the handling, after the service is started, I check isHeld() and release the lock, matching the guard used at acquire time. A test should confirm that a message received with the screen off turns it on, and that the lock is no longer held once handling finishes.